When the server answers the analysis-result request with code 0 but an empty or null data list, the teacher coach report screen fails because it reads the first entry without checking. An empty result should simply draw nothing instead of breaking the screen.

Right now showAnalysisResult stores result.getData() in analysisList and calls handleLoadedData straight away whenever the code is 0. handleLoadedData calls analysisList.get(0) and uses that entry's isCorrect flag to choose a path. The comment on that method already notes that the list must be non-empty, and that showAnalyses checks this but showAnalysisResult does not. So a null or empty payload causes a null-pointer or index-out-of-bounds failure.

I'll add the same guard in showAnalysisResult: call handleLoadedData only when analysisList is non-null and not empty. I'm not moving the check into handleLoadedData, because that method's contract already expects callers to check, and showAnalyses already does. The comment then needs to say that both callers check. With an empty list, the screen stays as it was and no message is shown. A test should send a code-0 response with null data and one with an empty list and confirm that handleLoadedData is not reached.